The code that reads key-column links casts each comparator entry to SelectItem and imports that type only to do so. The cast looks redundant and clutters the code. Clean it up so the comparator text is read plainly, with exactly the same behaviour for every comparetype.

When building each key link, InsertAndUpdateStep reads comparetype as an int and uses it as a position into EpointBoosterConstant.getSelectExtendComparator(). It then casts the element to SelectItem to call getText() and stores the result as the link's comparator. The SelectItem import exists only for that cast. Since no other file changes, getSelectExtendComparator() probably already returns a list typed by an element that has getText(). If so, the cast adds nothing. I still need to confirm that return type before dropping both the cast and the import, because the code will not compile without it otherwise.

This is a pure cleanup, and the lookup does not change. A missing comparetype still reads as 0 and picks the first entry. An index past the end of the list fails exactly as it does now, because the cast never guarded against that. Nothing else in the step needs to change. A test should check that a few comparetype values, including an absent one, still map to the same comparator text.